When someone answers CANCEL to the prompt about uncommitted database changes, connections still get closed and saved, so the cancel does nothing. Also, each restore leaves the saved connection state behind, so later save/restore cycles pile up stale entries and reopen connections again. Cancel should stop the close, and a restore should leave no saved state behind.

Right now save() calls handleAllDirtyTxManagers with the approve-commits listener and ignores what it returns. A CANCEL answer leaves the transactions untouched, but the loop over the ConnectionManager's descriptors still runs, recording state and going on to close. So the user's cancel is defeated, and uncommitted work is probably lost when the connection closes. I'll use the boolean that handleAllDirtyTxManagers returns: if it is false, save() returns before anything is recorded or closed. I'm assuming false means cancel; that still needs a look at the method. With no listener the changes are committed as before.

The second problem is that savedState only grows. save() appends to it, and restore() reopens every entry but never empties the list. A second save/restore cycle would then reopen old connections twice. I'll clear the list at the end of restore(), once createConnection has run for every entry, and update the field comment to say so. Tests should check that a cancelling listener leaves connections open and savedState empty, and that two save/restore cycles reopen each connection once.